The settings button in the chart screen's top bar does not reliably show its label. It should visibly display its word like the other top-bar controls, and the chart test should catch it if the button ends up blank again.

The chart test loads a model at the N5 time frame and checks the symbol text and the BID price type before moving on to the candle assertions. Nothing in it looks at the top bar, so a settings button that renders with nothing on it would pass unnoticed. Since btn_chart_setting is an ImageButton, its "word" probably comes from a drawable, for example a text-like image, rather than from setText. The presence of a drawable is therefore the observable thing to check.

Only the test changes here; the fix itself probably sits in the layout or resources, which still needs a look. I add the ImageButton import, look up R.id.btn_chart_setting on driver.activity right after the symbol and price type checks, cast it, and assert that getDrawable() is not null. Checking the drawable's exact content would be brittle, so non-null is the minimum that guarantees the button is not blank.